The main-menu branch of the canvas paint routine is hard to read. It copies the graphics context and the canvas itself into extra local variables and then reads menuIndex and menuBlink through that copied reference, unlike the code around it. I'd like this branch cleaned up to use the paint graphics and the canvas fields directly, as the rest of the method presumably does. Nothing visible should change: the title, the selected menu row, the blinking arrows and the "no" fallback when images are missing must render exactly as they do now.

In case 2, the branch copies graphics1 into graphics3 and shootercanvas into shootercanvas2, then draws everything through those copies. It reads menuBlink and menuIndex as shootercanvas2.menuBlink and shootercanvas2.menuIndex. The local names say nothing, and the detour makes it look as if a different canvas or graphics object could be involved. That hides what the menu drawing actually does. I want the branch to call graphics directly and use the bare fields menuBlink and menuIndex.

This only keeps behaviour if graphics1 is the same object as graphics and shootercanvas is this. That is probably so, but I need to check where both are assigned earlier in the method before swapping them. If graphics1 were a different buffer, the change would send the menu to another target. Once I have confirmed they are aliases, I'll drop the two locals rather than rename them, since a plain rename would keep the needless indirection. The drawing logic itself stays untouched: the clip at 62,194 sized 53 by 13, the menuImage offset of 220 minus 13 times (menuIndex + 1), the menuBlink > 1 check, the arrows shown while menuBlink % 6 < 3, and the final full-screen clip reset to 176 by 220.

Verification is mainly visual. With all three images loaded, the title should draw, the row for each menuIndex should show, and the arrows should be visible for three frames and hidden for three. With any of the images null, the screen should clear and show "no". In both cases the clip must end at the full screen.